FunctionObserver is written against unclear short names: it implements w_2, exposes a(), and receives values through d(). It should use the readable observer contract (Observer, onChanged, getFunctionDelegate). Then it reads like the neighbouring adapters, and its equality check matches theirs.

FunctionObserver wraps a Function1 and forwards each value from d() to function.invoke. It exposes the wrapped function through a(). Its equals treats another object as equal only when that object is both a w_2 and a FunctionAdapter and its a() result equals this.function under Intrinsics.areEqual. The names w_2, a and d say nothing about their roles. Other adapters in the project spell the same contract as Observer, onChanged and getFunctionDelegate. I rename the implemented interface to Observer and the two overrides to getFunctionDelegate and onChanged. The wrapping and forwarding behaviour stays the same.

In equals I type the delegate result as Object rather than Function1. getFunctionDelegate on FunctionAdapter probably returns a broader function type, so casting to Function1 would be wrong. Intrinsics.areEqual takes Object anyway. The @Override annotations must still match the real interface methods, so the compile itself checks the naming. A test should pin down three things. Two FunctionObservers around the same function compare equal. An observer wrapping a different function does not. An object that is only an Observer, or only a FunctionAdapter, is never equal. Callers that use a() or d() directly still need a look.